A player who has earned the Dungeons and Combat advancement "the_titan" should start out weaker and grow into it. At combat level 0 they should have 4 less maximum health. The penalty should shrink in a straight line as combat level rises and be gone by combat level 35. The health value should follow the player's current combat level on its own, with no relog or command needed. The existing compatibility check, which follows which mods are loaded, should also cover this advancement-driven effect.

Today the compatibility test in StartTest only checks behaviour tied to the mod list. It confirms that the addon summary says vanilla only, and that loading "iceandfire" changes the number of defense unlock lines. Nothing reacts to advancements the player holds, so earning "the_titan" probably has no effect on the player's health yet. I want a penalty to max health of 4 × (35 − level) / 35 while the player has that advancement. That is −4 at combat level 0 and nothing at level 35.

I plan to recompute the penalty on the END phase of the player tick, not only when a level-up happens. Combat level lives in the player's skills data, and a command or other code can change it directly, as the test does by writing "combat_level" straight into that data. Checking on every tick catches every such change.

The penalty should probably be a max-health attribute modifier with a fixed id. Each tick can then replace or remove it, so it never stacks. Levels above 35 must clamp to no penalty, and the modifier should go away at that point. Players without the advancement should get no modifier at all.

The test should award the advancement through the server's advancement manager. It should then set combat level to 0, 20 and 35, post a player tick each time, and read max health. From a base of 20, the expected values are 16, 20 − 4·15/35, and 20, checked with a small tolerance. Together these pin the starting penalty, the linear middle, and the full removal at 35. I am renaming the test so its name also covers advancements.